The binding class for the latest trips card no longer matches the card it serves. The view holder factory passes views in one order, but the class expects a different set: a header binding instead of the loading progress include, and a media container and footer the card does not have. It also drops some arguments and fills fields from oddly named parameters. The holder and its state collector look for field names the class does not expose. The binding should take exactly the card's views, in the factory's order, and expose them under the names the holder and collector read.

Right now CardMediaBinding is shaped like a generic media card. It has a header (CardHeaderBinding), an error section, a media FrameLayout, title, subtitle and value texts, and an optional footer LinearLayout marked nullable. The constructor takes twelve arguments, but two of them, the Barrier and separatorView, are never stored. Some stored fields also come from arguments with different names: divider goes into dividerView, and valueView goes into textView6. The comments in the constructor already warn that swapping divider and separatorView would still compile. That warning sums up the fragility. Several arguments share a type, so an ordering mistake gives a binding that looks fine and points at the wrong views.

The underlying problem is a mismatch with the latest trips card. That card has an action divider and a title divider, a content barrier, an error include, a title group, a loading progress include, a state container, action, empty-state and title texts, and a container for the trip list. TripCardViewHolderFactory looks those views up in its own order. The holder and its state collector then read them by name. Neither the old field names nor the CardHeaderBinding type fit. The include is a loading progress, so the import has to move to LoadingProgressBinding.

I could keep the old fields and map the card's views onto them, for example the trip list into footerView and the empty-state text into subtitleView. That keeps the misleading names and the unused arguments, and it forces every reader to remember the mapping. I'd rather rewrite the class so each field is named after the view it holds. Every constructor argument should be stored under the same name, including the barrier, which the old code threw away. The class comment should say which card it binds and that the argument order follows the factory's lookup order. That order is the contract the constructor relies on.

Same-typed arguments remain the main hazard. The two Views, actionDivider and titleDivider, are far apart in the parameter list, and three TextViews sit next to each other: textViewAction, textViewEmptyState and textViewTitle. A swap there still compiles, so the factory's call has to be checked argument by argument against the new order. Nullability changes too. Every field becomes NonNull, and the nullable footer goes away. That only holds if the card's layout always contains each of these views, which I should confirm, because a missing view would break that assumption. getRoot keeps returning rootView.

Beyond this class, the factory's construction call has to pass the views in the new order. The holder and the state collector probably still reference some of the old names somewhere, such as headerBinding, textView6 or titleView, and need a look. Any other user of CardMediaBinding also needs checking, since the media-card fields are going away entirely and the new class only describes the trips card.

A test should build the binding with a distinct instance for every argument and check that each field holds exactly the argument at its position. It should pay particular attention to the two dividers and the three text views, since only a test like that catches a swap the compiler accepts. It should also check that getRoot returns the root CardView passed first.